The forge menu no longer builds. Classes it depends on (game data, partners, dialogs, the drawer, the bag screen, its click listeners and the base widget) have had members renamed or replaced, so the menu now refers to names that do not exist. Its forge-related helpers are also private, while other classes in its package probably need to call them. I want the menu to compile against the current APIs and behave exactly as before. The network requests, messages, deductions, layout and navigation should not change. Until this is fixed, forging is unavailable.

ForgeMenu shows the forge panel, checks materials and level, and sends the forge request: act 301 when a partner is present, otherwise act 505. On success it deducts the gold shortfall, shows a congratulation dialog and updates goods. Right now it reads GameData.userId, partner.roleName and BagScreen.dirty. It calls GameData.adjustAmount, PopupDialog.showMessage and showConfirm, role.getPortrait, and GlDrawer.getWidth and getHeight. It uses drawString for the role name, plus CancelFoundryListener and CloseClickListener. It overrides onTouchEvent. The surrounding classes have moved on, so each of these no longer resolves.

The cause is renaming in the classes around this one, not any wrong logic here. The fix is to point each reference at its current name. The user identifier written with writeUTF becomes GameData.sessionKey. Partner2's display name is now name. The gold deduction goes through addGoldIngot with the same arguments, and the negated goldShortfall stays. Dialogs go through DialogUtil.showSized and DialogUtil.showConfirm, and the head image comes from loadHeadImage. Screen size comes from getViewWidth and getViewHeight. The cancel and close buttons bind ResetFlagsClickListener and CloseClickListener6, and the bag refresh flag is needRefresh. I am choosing these names to match what other screens already use. SocialPhotoScreen, for example, already uses Partner2.name. I am not adding shims or aliases in the other classes. An alias would keep two names alive for the same thing and blur the rename.

The role name is drawn with drawText5, which the profession and level lines right next to it already use. I'll keep the same arguments: position, anchor 20 and paint. onTouchEvent becomes onTouchEvent2 and keeps @Override. That only compiles if Widget declares onTouchEvent2, and I still need to confirm the base class dispatches to it. If it doesn't, the menu would build but stop receiving touches. That would silently break the material-box confirm and the button handling.

I'm also widening materialShortageMessage, sendForgeRequest, onForgeSuccess and canForge from private to package-private. Listener classes such as ForgeConfirmListener, ForgeClickListener and ForgeStartClickListener probably call these helpers from outside the class. The same pattern shows up in SoulRefineScreen and ChatRoomView, where private members are being opened to the package. I still need to check which callers actually need access. Package-private is the narrowest level that works for same-package listeners, so I'll stop there.

Some behaviour must stay exactly the same. The null guard on the identifier still sends an empty string, because writeUTF throws on null. The byte layout of act 301 and act 505 keeps its field order: act short, identifier, ids, then the type and remain bytes. The leader is still sent as id 0. The message texts and the guard of goldShortfall greater than 0 are unchanged. The verbose logs still dereference newEquip, so the requirement that initWithEquip runs first still holds.

A test should capture the output of sendForgeRequest for both branches. It should check that the session key, or an empty string when the key is null, lands right after the act short, and that the rest of the field order is intact. It should cover canForge's partner-level failure and confirm the error message contains the partner's name. It should check that onForgeSuccess deducts exactly goldShortfall through addGoldIngot only when that value is positive. Finally, a touch dispatched to the shown menu should reach onTouchEvent2.